The "take if not empty" string helper reads as if it keeps empty values, which is the opposite of what it does: it returns null for an empty string. That makes call sites such as the category recommender's fallback title confusing. The helper should get a name that says this plainly. The search term should also be allowed to be absent (null), not only an empty string.

When a category is selected, the view model announces it with `action.title` as the title. If that is null, it falls back to `state.value.searchTerm.takeIfNotEmpty()`, so an empty search term becomes null. The name `takeIfNotEmpty` sits awkwardly next to Kotlin's `takeIf` idiom, and readers can misjudge whether empty input survives. I'm renaming the shared extension to `nullIfEmpty` so the name states its behaviour. The extension lives in the core extensions module, so its definition and every other caller across the project must move to the new name together. I'm renaming rather than adding an alias so there is one name, not two.

I'm also letting `updateSearchTerm` accept `String?`. For that to compile, the state's `searchTerm` field probably has to become nullable too, along with whatever feeds it. The extension then has to work on a nullable receiver, so both null and "" map to null. Tests should pin down three cases: null and empty both give null, and a non-empty term passes through unchanged as the fallback title.